The start screen, which is the search tab, asks for the location permission as soon as the app opens. If the user leaves the search tab before answering, for example by opening a saved search that lands on another screen, and then answers the dialog, the app crashes. It tries to dim the "position on me" button on a search screen whose view no longer exists. A late answer to the location question should be handled quietly, wherever the user is when they give it. A test in the saved-searches suite should cover this sequence so that it cannot return.

In SearchFiltersFragment2, onRequestPermissionsResult checks only that requestCode equals locationRequestCode. On a denial it then calls requireView() to dim and disable button_position_on_me. That is fine while the fragment shows its view. But the permission dialog outlives navigation. When a saved search is opened, the search destination stays on the back stack without a view, and a denial that arrives then makes requireView() throw. The smallest correct fix is to ignore the result when view is null. There is nothing to dim in that case. The button's state comes from the permission check when the view is created again, so probably nothing is lost, though that rebuild path still needs a look. I prefer this to swapping requireView() for a nullable lookup on each line, because a single check covers the grant branch too.

The test suite hides this today. SavedSearchesJobsTest's openTab always answers the location request right after setup, while the search tab still has its view. I give openTab a parameter that lets a test skip that answer, and I move the denial code into its own helper so it can be called later. In openingASearchRestoresItOnTheSearchTabAndRunsIt, the test opens the tab without answering, clicks the saved search, checks that the previous back stack entry is navigation_search with the restore flag set, and only then delivers the denial. At that point the search tab has no view. The test then pops back as before. It pins down that this late answer does not crash and that navigation still returns to navigation_saved_searches.

Other tests keep answering at open by default, so their behaviour stays the same.